The app-content routing code is hard to read. Lambda parameters have vague names such as `value`, `search` and `variant`. In several places the arrow is split onto its own line, or a call chain breaks after a dot. One call spells out a fully qualified UI composable even though the rest of the file imports its screens. Several app files also import `kotlin.Triple`, which is implicit in Kotlin and does nothing. I want these files tidied so they read like the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup for people maintaining the screen routing.

Today `CalrelixAppContent` routes between screens through lambdas whose parameter names hide what they hold. The recent-reading `onGo` callback searches `booksState.value` with `search ->`, then binds the match as `value` and has the arrow dangling on the next line. The library `onOpen` callback takes a `Book` named `value`, and its body and closing brace are not indented relative to the opening brace. The goal editor's `onSaveGoal` names the saved goal `variant` and spreads `variant.copy(lastDate = variant.lastDate.orEmpty())` across three lines broken after dots. `ReadingSummaryContent` is called by its full `com.calrelix.reader.ui` path instead of being imported like `ReadingSummary` and the other screens. The file also imports `kotlin.Triple`, which Kotlin already brings in by default.

My fix is to rename these parameters to what they are (`book`, `goal`), put each arrow on the line with its parameter, and join the `copy` call onto one line. I'll add a normal import for `ReadingSummaryContent` and drop the redundant `Triple` import. I'm not adding helper functions or changing the long positional `openDocument` argument lists, because that would go beyond a readability pass and could shift behaviour. The same useless `kotlin.Triple` import sits in the session-flush, refresh-action and import-and-refresh files, so I'll remove it there as well. The code that actually uses `Triple`, if any, probably keeps compiling, since the type resolves without an import. That still needs a build to confirm.

The main risk is name shadowing. Renaming to `book` inside the `find` and `let` lambdas is safe as long as no outer `book` is captured there. In `onSaveGoal`, the new `goal` parameter shadows nothing it needs, because the body refers to `goalState`. No test should see any difference: navigation to a book at a saved `ReaderLocation` and saving a goal with a null `lastDate` (stored as an empty string) must behave exactly as before. A compile check plus any existing tests for those callbacks are enough.